The loading indicator shown around HTTP calls is reached through an unclearly named helper, h_2.l().t() and h_2.l().i(). Other screens reach the same job through several differently named methods. Callers like the brand selection screen should show and hide loading through one readable, consistent call pair, so the code is easier to follow and maintain.

Right now BrandSelectionActivity's HttpCallback calls h_2.l().t() in onStart and h_2.l().i() in onFail. From the way they are paired, t probably shows a loading dialog and i probably hides it, but nothing in the names says so. Elsewhere the same helper goes by HttpLogger with start/end, show/hide, close, finish, dismissLoading and even log. I want one API everywhere: HttpLogger.getInstance().showLoading() and hideLoading(). Keeping h_2 as a thin alias would only keep two names for one thing.

In this file I swap the import and the two calls and leave the callback flow alone. showLoading() uses the activity from ActivityTracker, hides any dialog already open, and shows nothing if that activity is finishing. hideLoading() is safe to call when no dialog is open. Every other h_2 caller, such as SettingActivity and OtherShareDialog, has to move too. A test should check that onStart shows the dialog and onFail dismisses it.